The view holders in our report adapters cast every findViewById result explicitly, for example (TextView). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The constructors should drop the casts, with no change in behaviour.

In the PaymentReportHolder constructor, each label field is assigned with an explicit TextView cast around itemView.findViewById. Those fields are lblAmount, lblStatus, lblPayMode, lblID, lblRefId, lblReqDate and lblUpdatedDate. The same pattern appears in UtilityReportAdapter, DmtListViewHolder, ReportViewHolder, TransactionsAdapter, CheckStatusAdapter and PurchaseHistoryAdapter, and TransactionsAdapter and CheckStatusAdapter also cast to Button or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add only noise. I'm removing them across all these holders in one sweep rather than suppressing the lint warning. Leaving a few files inconsistent would just bring the warning back.

Removing the casts depends on inference against the declared field types. If a field were ever declared as plain View, a cast would still be needed at the point of use. That is probably not the case here, but the compiler will catch it. The resource IDs and the field assignments stay exactly as they are, so runtime behaviour is unchanged. A successful build, plus a quick scroll through each report list to confirm the rows still bind, is enough to verify the change. Other holders in the project likely follow the same pattern and still need a look.